The room state updates are hard to follow and easy to get wrong. Room fields have vague names (the request list sits in a field called guests), and copies go through a defaulting call with an unexplained numeric mask. Room's fields should have clear names, such as status, mode, isLocal, host and guestRequests, with guests and requests kept apart. Every update should visibly keep the fields it does not change.

StateUpdater currently handles two cases. Case 1 drops every GuestRequest whose id equals query, duplicates included, by walking old.guests. Case default moves the room to ConnectionState.LIVE and keeps the old code when S4.n_2.q0(code) holds; otherwise it takes the passed code. Both build the result with Room.copy$default and masks 16255 and 4089. The mask hides which fields are replaced and which are kept, and I can't tell from the call whether the new list lands in the right slot. Reading a field named guests while casting its items to GuestRequest adds to the confusion. Once Room has guests and guestRequests as separate fields, the filter must read guestRequests.

I will call old.copy with every field passed explicitly and swap in only the changed values: remaining for guestRequests, and live plus the chosen code for the default case. A new masked call would be shorter, but it is just as opaque and breaks silently when fields are reordered. Code elsewhere that reads the old names also needs updating, for example RoomEventHandler's room.state, role, local and hostAddress, and the prefs and UI-state reader names. Tests should check three things. Duplicates are all removed. With no match the result is a new Room with the same requests. Every other field, guests included, comes through unchanged in both cases, along with the q0 rule for the code.